Writing an NDEF message to an NFC tag can leave the tag connection open. If the message is too big for an NDEF tag, or the tag is read-only, or formatting a formatable tag fails, the function returns without closing the connection it opened. Only the successful write path closes it. A dangling connection can block later attempts to talk to the same tag until it is removed and tapped again. Every outcome of a write or format attempt should leave the connection closed, and the existing return values and log messages should stay as they are.

Right now the NDEF branch of writeMessageToTag calls nDefTag.connect() and then has three exits. The size check compares getMaxSize() with the message's byte length and returns false. The writable branch writes, calls close(), and returns true. The read-only branch returns false. Only the write path closes the connection, and the existing comment even admits that the early returns leave it open. If writeNdefMessage throws, close() is skipped as well. The formatable branch has the same problem: close() sits after format() inside the try, so an IOException from format goes to the catch and returns false with the tag still connected.

The fix is to put the work after connect in a try/finally in both branches, so close runs on every return and on every exception. The alternative of adding a close() before each return is easy to get wrong and misses the exception paths. I keep the order of the checks: the size check stays ahead of the writability check, so an oversized message is still reported as too large on a read-only tag. I also keep the log text and return values, and I update the comment to match. One edge case: in the formatable branch, if connect() itself throws, the finally still calls close() on a tag that never connected. That is probably harmless, but it is worth a look, and close() can throw IOException out of a finally block, which could hide the original outcome.

Tests should use mocked Ndef and NdefFormatable objects and check that close() is called exactly once in each case: oversized message, read-only tag, successful write, successful format, and failed format. Each case should also keep its current boolean result.